The comment above the two-digit-year check in the date-formatting test claims the result is not "today", yet the assertion expects the red "Сегодня, 12:30" label. The comment should accurately describe what the check verifies, so readers aren't misled.

By the time of this check, the calendar in the test has gone back two days, which is why "Позавчера" is expected. Adding four days moves it two days ahead. That date is formatted with a two-digit year and passed to NewsListFragment.prepareDate. The assertion expects the red "Сегодня, 12:30" string. The current comment talks about "the day after tomorrow of year 26" not being "today", which reads as the opposite of what is asserted. What the check really guards is the year parsing. If "yy" were taken as literal year 26, the date would land far in the past and fall through to a plain day-month label. Read as 20xx, it is two days ahead, which is after today's midnight, so it gets the "today" treatment.

I only reword the comment to say this. The assertion and the date arithmetic stay as they are, since they already pin down the behaviour I want.